The generated response adapters report a missing required field through several different home-grown MissingFieldReporter helpers. They live in separate packages (assertions, validation, errors) and are called as either missingField or report. The result is that an absent key in a GraphQL response fails differently depending on which adapter happens to parse it. I want every adapter, starting with the SearchFields fragment adapters, to report missing required fields the same way the Apollo runtime does. Callers should then see one consistent failure for malformed responses, and the project should stop depending on those scattered helpers.

In SearchFieldsImpl_ResponseAdapter, each fromJson reads its fields in a selectName loop and then guards every required field with check(x != null). The lazy message block of each check calls MissingFieldReporter.missingField(reader, name), where MissingFieldReporter is imported from the assertions package. This applies to pageInfo and edges on SearchFields, __typename on SearchPageInfo, CountryRef, Country2 and OnEventResult, and the required fields of OnLocationResult, OnCityResult, OnArtistResult and OnOrganizerResult. Neighbouring adapters do the same job through a MissingFieldReporter from assertions, validation or errors, sometimes spelled report. So the failure a caller sees for the same kind of malformed response depends on which wrapper a given file imported.

The cleanest fix is to call Apollo's own missingField from com.apollographql.apollo.api. That is the runtime's standard way of signalling an absent required key. It takes the reader, so it can describe where in the document the problem is. With it, every adapter reports missing fields identically. I swap the import and replace each qualified call with the bare missingField(reader, "...") call, keeping the field-name strings exactly as they are.

I could rewrite these blocks into the elvis form that other adapters use, as in name ?: missingField(reader, "name"). I'm keeping the check(...) structure here instead. Because missingField never returns normally, it throws from inside the message lambda before check can build its own IllegalStateException. The observable failure therefore comes from the Apollo runtime either way. The contract on check still smart-casts pageInfo, id, name and the rest to non-null for the constructor calls that follow, so nothing downstream needs touching. Changing only the call keeps the edit mechanical and easy to review across many files. The comment above the SearchFields check still says MissingFieldReporter supplies the check message. That comment, and similar ones elsewhere, probably need a look so they don't describe a helper the code no longer uses.

The behavioural details should stay as they are. In the typename-carrying classes, the __typename check still runs only after the nested fragment adapter, such as CountryImpl_ResponseAdapter.Country or EventResultItemFieldsImpl_ResponseAdapter.EventResultItemFields, has consumed the rewound reader. An error inside that fragment therefore still surfaces before a missing typename does. cityName in OnLocationResult stays unchecked and nullable. slug in OnCityResult stays required. Which fields get checked, and in what order, does not change. Only the thing that raises the error does.

This cannot stop at one file. OrganizerProductImpl_ResponseAdapter, GetActiveEventsQuery_ResponseAdapter, GetProfileEventsQuery_ResponseAdapter, GetArtistSocialPostsQuery_ResponseAdapter and the remaining adapters all need the same import swap, whether they call missingField or report. Once no adapter references them, the three MissingFieldReporter objects are probably dead, and whether to delete them still needs a look. I also want a project-wide search for any leftover import of assertions, validation or errors MissingFieldReporter, because a stale one would either fail the build or quietly keep the old behaviour alive.

For tests, I'd feed each adapter JSON with one required key absent. For SearchFields that means dropping pageInfo or edges. For OnOrganizerResult it means dropping logoUrl. For SearchPageInfo it means leaving out __typename. Each test should assert that the failure is the one Apollo's missingField produces, not an IllegalStateException from check and not whatever the old helper threw, and that it names the field. Companion cases should show that complete payloads still parse, and that a payload missing only cityName still builds an OnLocationResult with a null cityName.